Screens that need a signed-in user cannot be tested against the stub server today. Every such test would have to register an account on the server and then put the app into a logged-in state by hand. I want a shared way for tests to start with a logged-in account that the server knows, so those screens can be covered.

ServerTestBase starts and stops a StubServer and sets the server.url property. It also has a helper that idles the main looper until a condition holds. It offers nothing for authentication, so a test that opens a screen needing a user has to repeat the setup itself. My plan is a protected static helper that takes an account number and calls server.addUser with a fixed password. It then stores the resulting id, token, account number and user name through CustomPreferences.setUserInfo, the same place a real login probably writes. The token must match the one the server issued, or later authenticated requests will fail. It has to run before the screen opens, since the screen probably reads the user on creation, so the doc comment says so.

I build a JsonObject and let Gson turn it into a UserInfoModel instead of calling setters. The id goes in as a string, and this avoids depending on constructors or setters that may not exist. The helper returns the StubServer.User, so tests can assert against the id or token. StubServer probably needs an addUser method that issues tokens, and that still needs checking. A test should confirm that a screen opened after the helper is called sends the stored token and gets an authenticated reply.